Tests that need to wait for some async result, or run a call off the main thread, currently go through helpers on SignedInApp, even when the test has nothing to do with signing in. Some tests also pull a separate waitUntil from FirstRunDriver. This is confusing. We want one shared place, not tied to sign-in, for the waiting and background-call helpers, so every test uses the same ones.

Today the app update test polls with SignedInApp.await for the latest dialog to be an AlertDialog whose message starts with "Version 1.1 (Football 1.1) is available.". It polls the same way for prefs.mUpdateAvailableAsyncTask to go null. PreferencesTest, PlayersFragmentTest and PlayHost wait through the same helper. FirstRunTest and MainScreenTest instead import a labelled waitUntil from FirstRunDriver and run pulls through SignedInApp.inBackground. Waiting on a condition and running work off the main thread are host-level concerns. Keeping them on SignedInApp makes tests import a sign-in helper they don't need, and having two waitUntil sources is redundant. AppHost is already imported in these tests, so I'm putting waitUntil (unlabelled and labelled) and inBackground there.

In this file, both waits become AppHost.waitUntil and the SignedInApp import goes away. The conditions stay the same. FirstRunTest and MainScreenTest swap their static import to AppHost.waitUntil, and PlayHost switches its inBackground calls. I still need to check that the labelled overload keeps FirstRunDriver's behaviour, and whether anything else uses the old SignedInApp or FirstRunDriver helpers. If nothing does, they can be removed. The existing assertions already cover the behaviour: the once-a-day offer and the If-Modified-Since recheck loop should still pass unchanged.